Several activities store the banner ad unit id in a field named AdaptuveBannerAdmob. The name is misspelled, and it is misleading: the same value is handed to Facebook, AppLovin MAX or AdMob banners depending on the tag that comes before the colon. That makes the ad setup harder to read and easy to misunderstand. The field should have a clear, correctly spelled, network-neutral name. It should be named the same way in every activity that uses the pattern, including the video chat advice screen, and ad behaviour should not change at all.

In VideoChatAdviceActivity, when the split config value has more than one part, the second part is stored in the AdaptuveBannerAdmob field. That field is then passed to com.facebook.ads.AdView when the tag is "fb", to MaxAdView when it is "applovin", and to adView1.setAdUnitId on the AdMob branch. The name suggests an AdMob adaptive banner only, and it is misspelled. The value is really just the banner ad unit id for whichever network is selected. I'm renaming it to bannerAdUnitId, and the reason is readability only.

I considered a smaller fix, correcting the spelling to something like adaptiveBannerAdmob. That would still mislabel the Facebook and AppLovin uses, so a neutral name is better. I'm keeping it as a field rather than making it a local inside the callback. Another part of the activity may read it, and moving it would widen the change beyond a rename. The same field and the same branches exist in VoovActivity, VLiveChatActivity, VoovVideoImage and VCAdviceVoovActivity, so I rename it in all of them to keep them consistent. I'll also search the project for any remaining reference to the old name, including other activities or ones built by the same pattern.

Behaviour must stay exactly the same. The count > 1 guard, the case-sensitive tag matching, the _50sdp height and the container lookups are all untouched. A successful build is the real check that no reference was missed. If anything, a test could confirm that a "fb:", "applovin:" or "mob:" value still puts a banner into banner_container with the id after the colon.